The live-play helper class in the base package no longer builds. It imports a key-listener class from a package that doesn't exist. Its guard checks call state, level, phase and mask helpers under names that the dialog package and the activity state holder no longer provide. The neighbouring base classes already use the current guard helpers. This class needs to line up with them so the project compiles again. Every wrapper must keep its exact guard direction and return value, because callers depend on which sign lets the call through.

Right now this class is a set of thin static wrappers. Each one checks a guard value, returns early or returns a default such as null, 0 or false, and otherwise casts its Object arguments and calls through. Those guard values come from ActivityStateHolder.level(), LiveViewHelper.state(), HexXorDecoder.phase() and, inside flag(), the field HexXorDecoder.mask. The LiveChannelKeyListener import points at a bare livedialog package. The other base classes have already moved on. ActivityStateHolder now calls BaseRegisters.guardValue() and BaseTimers.timerGuard(), and it calls SafeCallHelper.flag() where it used to call getSafeLevel(). LivePlayHelper does the same, and it imports LiveChannelKeyListener from app.live.dialog. Since the helpers this file calls have been renamed, it won't compile against them.

The fix is a rename-level realignment, not a redesign. The listener import moves to app.live.dialog.LiveChannelKeyListener. The LiveViewHelper and HexXorDecoder imports become BaseRegisters and BaseTimers. Each level() call becomes ActivityStateHolder.getMaskedValue(). Each state() call becomes BaseRegisters.guardValue(). Each phase() call becomes BaseTimers.timerGuard(). flag() keeps its name, because ActivityStateHolder and LivePlayHelper now call it by that name, and it XORs BaseTimers.timerSeed with 0x103 instead of the old mask. I map each old helper to the one replacement the sibling files already use for the same role. Consolidating onto a single guard source, or rewriting the wrappers as direct calls, would change when each wrapper lets a call through, and that isn't what I'm after.

The point that needs the most care is that the comparison operators differ from wrapper to wrapper, and I keep every one exactly as it is. Some examples:
- drawableFromPath, sendEmptyMessage, setTextOf and getApp bail out on <= 0, so a zero value also blocks them.
- refreshChannels, clearHashSet and getDecorView use < 0.
- getClockView and getLoader flip the sense and return their field for >= 0.
- The BaseRegisters wrappers are split: getSourceUrl, getDensity, booleanTrue and setInterpolator bail out on >= 0; addToList, compilePattern and beginTransaction act only for < 0; the rest refuse on > 0.
- The timer wrappers also mix < 0 and <= 0, and getThreadPoolExecutor returns the executor only for > 0.

Swapping a strict bound for a loose one in a rename would quietly change behaviour at exactly zero.

Some comments still talk about state(), level and phase, for example in beginTransaction, getClockView, getLoader and getThreadPoolExecutor. They describe the sign logic, which doesn't change, so I leave them. Their wording may be worth refreshing separately. I'm also assuming getMaskedValue(), guardValue() and timerGuard() have the same sign behaviour as the helpers they replace. That is probably true given how the sibling files use them, but it still needs a look in those classes. The same goes for whether the ChannelGroupDialog, LiveChannelKeyListener, LiveSourceItem and LivePlayActivity fields these wrappers read, such as focusRow, callback, popupWindow and cacheMap, are still visible under the same names.

Other places that still call level(), state(), phase() or the old mask probably need the same treatment. ActivityStateHolder no longer references getSafeLevel() in startAnimation, but I should still search the whole project for leftover old names rather than trust this one file.

Beyond a clean build, a test should pin the boundary behaviour for each guard family. With a guard at zero, drawableFromPath returns null while getClockView returns the clock. With the register guard at zero, getSourceUrl returns null while listFiles still lists. With the timer guard at zero, intToString gives "0" while appendTo returns null. Finally, flag() should equal timerSeed ^ 0x103.